In the registration editor's first step, refreshing the video and tag sections from server data leaves stale state behind. If the new data has fewer than three videos, the unused slots keep showing the old thumbnails instead of the empty "add" state. Tags selected earlier also stay in the selection when the saved tags are laid out again. Each refresh should show exactly what the current data holds.

Right now the video loop only visits indices that exist in `videos`. `setVideoLayout` has slots for indices 0 to 2 only, so a list shorter than three never touches the remaining slots, and they keep whatever thumbnail they had before. I'll always visit all three slots and pass null for the ones with no video. `setVideoLayout` then has to accept null. I'll make it treat a null video the same way it already treats an empty thumbnail URL, so `TextUtils.isEmpty(photo)` shows `video_add_fl`. That keeps the existing rendering path rather than adding a separate branch to clear a slot. I should check that nothing else in that method dereferences `video`, such as the delete or click handlers.

For tags, the layout is rebuilt through `setTagLayout` whichever response arrives first, but `selectTags` is never emptied, so entries pile up or old ones survive. I'll clear it right before the loop, on the assumption that `setTagLayout` re-adds the saved selections; I still need to check that. Tests should cover loading three videos and then one, which should leave two empty slots, and calling the tag layout twice, which should not duplicate or keep stale selections.